The expertise tag touch handler in the onboarding expertise adapter drives its press animation through an opaque spring method, `b`. The intent is hard to read and is out of step with the rest of the codebase. The spring calls should use the readable spring API, so the press and release scaling is clear and keeps working consistently.

The touch listener on each expertise tag drives a spring. On ACTION_DOWN it calls `spring.b(1d)`. On ACTION_CANCEL it calls `spring.b(0d)`. On ACTION_UP it runs one of two branches and then calls `spring.b(0d)` so the tag scales back. The name `b` is unclear and says nothing about what the call does. The same pattern is being moved to `setEndValue` in the interest adapter, the comment view holder and the promotion course detail fragment. So I make the same move here: `setEndValue(1d)` on press and `setEndValue(0d)` on cancel and on release.

I keep the argument values and the switch layout exactly as they are, so behaviour does not change. The only edit is the method name. The performClick handling and the release after either branch stay untouched. I should check whether any other file still calls `b` on a spring. A test should pin that a press sets the end value to 1 and that both release and cancel return it to 0.